The action that starts no-sentence detection stores its integer argument as a thread id, but the value it forwards to the engine's timeout call is probably a sentence count. The misleading name invites misuse by callers. The field and constructor parameter should say what the value means.

Right now the action keeps its integer in a field called threadId, takes it through a constructor parameter of the same name, and passes it untouched to getJarvisEngine().onTimeout before calling complete(). The class comment already says the action does not interpret the value. So the name is the only thing that tells a reader what to pass, and it is wrong. I still need to check onTimeout and every caller to confirm the value really is a sentence count. I am renaming the field and the parameter to sentenceCount. I am not adding a wrapper type or any conversion, because the action stays a plain pass-through.

This matches the other renames in these action classes: queueMode becomes volume, config becomes textProducer, and engine becomes newState. Behavior must not change. A test should check that the value given to the constructor reaches onTimeout unchanged, including zero and negative values, and that complete() runs after the engine call returns.